On the feedback screen, the send button is enabled as soon as the screen opens, even when the feedback field is empty. It also comes back enabled after a send finishes, whatever the field holds. Users can tap send with nothing to send. The button should only be enabled when there is a message. It should stay disabled while a send is in progress.

In FeedbackActivity, isSendable starts as true, and onCreate never sets sendButton.isEnabled, so the button is live from the start. showLoading sets sendButton.isEnabled to !isLoading alone. The result handler for codes 1, 2 and 3 re-enables the form that sendFeedback disabled, so after any send the button turns on again, including after code 1, which clears feedbackInputText. The flag exists but is never consulted for the button's state, and that is the bug. I'll make isSendable default to false and apply it to the button in onCreate. showLoading will then require both !isLoading and isSendable, so loading and content each gate the button without undoing the other.

The flag also has to track the text. Something must update isSendable whenever feedbackInputText changes, set it to whether the trimmed message is non-empty, and refresh the button unless a send is loading. That probably means a text watcher elsewhere in the file, which still needs a check. Clearing the text after a successful send should fire that watcher and drop isSendable back to false. I'll also update the comment in the result handler to note the button only comes back with a message. Tests should cover four cases: the button is disabled on open, enabled after typing, disabled during loading even with text, and disabled again after a successful send clears the field.